In the chat room list, messages from other participants go through the same view holder as my own messages, so they do not get their own presentation. Other people's messages should use the dedicated holder that binds the chat view model. My own messages should stay as they are.

Right now `onCreateViewHolderImpl` in `MessageListAdapter` switches on `EnumApp.ChatMessageType.getType(viewType)`. It builds `ChatHistoryViewHolder`, inflating `MessageItemBinding` and setting `binding.viewModel`, only for `MESSAGE_HISTORY`. According to the comment, `MESSAGE_ME` and `MESSAGE_OTHER` both fall through to `ChatItemViewHolder`. So a message from someone else is built exactly like one of mine. The fix I want is to key that branch on `MESSAGE_OTHER`, so other users' rows get `ChatHistoryViewHolder` and `MESSAGE_ME` keeps `ChatItemViewHolder`. The comment above the `when` needs to say this too.

I could instead change the item-type logic so other users' messages report `MESSAGE_HISTORY`. But that would blur what the enum means wherever else it is read. Mapping the type that other messages already carry is the smaller move. What I still need to check is where `MESSAGE_HISTORY` ends up once it loses this branch, and whether anything still emits it. I also need to confirm that `ChatHistoryViewHolder` binds fine with another user's message. A test should check that an other-user view type produces a `ChatHistoryViewHolder` and an own-message type produces a `ChatItemViewHolder`.